Several floor-device screens still wrap their findViewById lookups in explicit casts, such as (CheckBox), (FloorModleToggleView), (ImageView) and (TextView). In FloorThreeDeviceFragment this covers the volume checkbox, the voice and wheel seek bars, and the water-mode image inside ll_online, plus the submit, cancel and background views of the custom picker dialog. The casts make the code noisy, are inconsistent with neighbouring lookups that already omit them, and probably draw IDE "redundant cast" warnings. I want these lookups cleaned up with no change in behaviour. The sibling floor screens that share this pattern need the same treatment.

In the view setup, most of the ll_online lookups already assign straight from findViewById, for example suction_three, voice_two, ll_clean_way_water and iv_clean_way_solution. A few still cast: cx_volume to CheckBox, my_voice_seek_bar and my_wheel_seek_bar to FloorModleToggleView, and this.iv_clean_way_water to ImageView. In the picker's customLayout callback, tvSubmit and ivCancel are cast to TextView and rl_pickerview_options to RelativeLayout. The next line, ll_item_bg, has no cast. The cast and uncast forms sit side by side and compile alike, so findViewById is plainly the generic form that infers its type from the assignment target. The casts are dead weight.

I'm removing the casts rather than switching to view binding or another lookup scheme. That would be a much larger refactor, and what I want is zero behaviour change. Each assignment keeps its declared target type. The field declarations for cx_volume and the others, and the local variable types in customLayout, stay exactly as they are, so type inference lands on the same classes the casts named. If an id pointed to a view of the wrong class, it would fail at runtime either way, through the generic cast instead of the explicit one. The "looked up inside ll_online" comment stays accurate because the lookups still run against ll_online.

The same cleanup belongs in FloorThreeLedDeviceFragment, FloorFourDeviceFragment and the FloorInstructionDetailActivity dialog, so the floor screens stay consistent. No test needs to pin anything new. A build and a quick open of the device screen and the picker dialog should confirm the toggles, images and buttons still bind as before.